The response decoders, such as the change-password one, return their results wrapped in `h_2` from `io.reactivex` and build them with `h_2.b(...)`. These names are unclear and do not match the standard RxJava API. The decoders should expose plain RxJava `Flowable` results so callers and readers can work with them normally.

Right now ChangePasswordFabric.decode maps the whole JsonObject onto ChangePasswordResponse through GsonProvider.INSTANCE and the cached TypeToken type, without checking any fields. It then returns the result via `h_2.b(response)`, typed as `h_2<ChangePasswordResponse>`. I can't tell what `h_2` and `b` mean from their names. The same pattern runs across the sibling decoders: bet, cash-out, free bets, max bet, payments and others. So I'll move them all to `Flowable` with `Flowable.just`, which I take to be the single-item emitter `h_2.b` stands for. I'll also fix the Javadoc that names `h_2`. I'm not wrapping or adapting the type, because a mechanical rename keeps behaviour the same: the parsing still happens eagerly, before the single value is emitted.

Every caller of these decode methods has to compile against `Flowable`, so I still need to check call sites that use `flatMap`, `subscribe` or operator chains. One thing to watch: `Flowable.just` rejects null. If Gson returns null for the input, decode would fail, so I'll look at whether `h_2.b` behaved the same way. A test should feed a JSON object and assert that exactly one ChangePasswordResponse is emitted and the stream completes.